The contact-card view formats birthday and anniversary dates through a settings accessor that differs from the one used elsewhere for message settings. These dates should keep following the user's configured date format, read from the same preferences source the rest of messaging uses.

In the vCard property list, the Birthday and Anniversary branches build a VCardPropertyItem whose text is DateFormat.format applied to MessageUtils.config(activity).dateFormat and the property's date. Other code reaches settings through differently named helpers as well: configOf, getConfig, and a raw prefs lookup. I am moving those call sites onto MessageUtils.getPreferences. MessagePreferences gains a date-format getter that reads "date_format" and defaults to "dd.MM.yyyy". In Kotlin, the .dateFormat property syntax resolves to that getter, so only the receiver call changes here. The comment saying dates follow the user's format, not the card's own text, still holds.

Both branches have to change together, or the two kinds of date could end up formatted differently. The labels (contact_birthday, anniversary) and the rest of the when-block stay the same. A test should set "date_format" to a known pattern and check that a birthday and an anniversary render with it. It should also check that the "dd.MM.yyyy" default applies when the key is unset. I should probably also check whether config still has any other callers.